View lookups in this activity, and in several other screens, wrap every `find(...)` call in an explicit cast that the compiler can already infer. These casts add clutter and trigger redundant-cast warnings. The screens should read cleanly, without the casts, and behave exactly as before.

In `processLogic`, `swipeLayout`, `recyclerView`, `tv_title` and `iv_base_backaa` are each assigned through a cast such as `(SwipeRefreshLayout) find(...)`. Dropping these casts only compiles if `find` already infers its return type from the assignment target. That is the premise for this cleanup, and I still need to check that the helper in both the activity and fragment base classes is declared that way. Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, because the generic return is checked there. The ordering also stays the same: the lookups run before `initView()` and `loadData`, and the comment about that dependency still holds.

I'm applying the same cleanup elsewhere so the style is consistent. That covers the lookups in `BooklstActivity`, `SchrsultFragment` and `aboActivity`, plus the pointless `(int)` casts on literal alpha values in `bkdetailActivity`'s scroll listener. There is no new logic to test. A full build without these warnings, and each screen still opening with its list and title bound, is enough.